When a logged-in user opens the address picker, only the city is filled in. The house, building, unit and room fields stay blank even though the user's record already holds them, so the user has to pick them again. The sibling picker, Picker1, already walks this chain on prefill. The picker should do the same: fill the user's house, building, unit and room whenever the house fields are shown, and leave them alone when only the city is picked. Cancelling requests by the caller's tag should also stop every level of these lookups, not just the room lookup.

Right now `init` in Picker handles a non-null `userBean` by resetting house, building, unit and room to empty strings. It then sets `city` and the city text and stops. Nothing ever calls `loadHourse` on that path, so the lower pickers stay null until the user picks a city by hand. The code also has a tagging split. `loadHourse`, `loadBuilding` and `loadUnit` pass `this` (the Picker singleton) to `OkGoUtils.get`, while `loadRoom` passes `obj`. A caller that cancels by its own tag therefore only stops the room request. The house, building and unit calls keep running and can fire their callbacks after the screen is gone.

For prefill I'll follow what Picker1 does. With `userBean` set, I build HttpParams with `areaCity` set to the city and `areaParentId` set to "0", then call `loadHourse` with the `userBean`. The `onS` handlers already carry the `userBean` through, and the comment says the answer walks down through building, unit and room to match the user's entries. `JRun` receives the activity only when `userBean` is null, so this load presumably stays without the activity's loading UI, which fits a background prefill.

The main edge case is a caller that shows only the city picker and passes a null `tvHouse`. Calling `loadHourse` then would write into views that don't exist. So I guard the call with `tvHouse != null`, and Picker1 gets the same guard at the same time. Once prefill can start a chain of four requests, tagging really matters, because the caller may leave before the chain finishes. I'll switch the house, building and unit requests to tag with `obj`, as `loadRoom` already does. I'll also rewrite the comments that describe the old prefill behaviour and the old tagging. The change to the stored token key name in `Run.handlerBadToken` is unrelated. I still need to check whether other callers rely on cancelling by the Picker instance itself.

A test should log in, build five TextViews and call `Picker.getInstance().init` with the logged-in user. It should then wait until the room text becomes the user's room and assert the joined city, house, building and unit text. It should also check that `getRoom()` returns the room id, not just the label, which shows the whole chain resolved ids as well as text.